The Java layer that relays SDK events (login switches, logout, exit, share and rating callbacks) to native code passes bare integers such as 1, 12 and 13 to the notify call. Nothing in this code says what those numbers mean, and they are easy to get wrong or to drift out of step with the native side. The same file also has a few leftover clumsy spots: throwaway locals and a redundant cast. These calls should read by meaning, behave exactly as they do now, and stay consistent with the named codes already used elsewhere in the Android glue.

The SDK helper forwards several callback outcomes to native code through GL2JNILib.nativeNotifyMessage, always with three trailing zeros. Switch-account success, logout success and exit success each send 1. The custom-event handler sends 12 for "ShareFinished" and 13 for "ScoreFinished" and drops every other event name. Exit success then calls System.exit(0) straight away. Nothing at these call sites says that 1 means logout or that 12 and 13 are the share and evaluate callbacks. Someone reading or changing this code has to go to the native side to find out.

The rest of the Android glue is moving to named codes in a shared Common holder, for example the XUI dispatch cases in GL2JNILib and the progress types in appGame. So I am using the same source here instead of declaring private constants in this class. Codes that are meant to match native code belong in one place. I am using Common.PNM_LOGOUT in the three logout-like paths and Common.XUI_SDK_SHARE_CALLBACK and Common.XUI_SDK_EVALUATE_CALLBACK for the two events. Before relying on them, I need to confirm that these constants hold exactly 1, 12 and 13. If any value differs, native code gets a different message, and nothing in this file would show the mistake.

Behaviour should not change, so the order of operations stays as it is. In the switch-account path the logout notification still goes out before any new login is forwarded, and when loginResult is null only that notification is sent. The exit path still notifies native code first and then exits. Unknown event names are still ignored.

I am also tidying a few small things. In showWebView the openUrl local only copies content, so I pass content directly. The data-object key loop has a (String) cast on it.next() that is not needed, because the iterator is already typed as Iterator<String>. In unicodeToChinese the empty branch assigns "" to the parameter and then returns it, and returning "" directly does the same thing. A test should check that each callback code produces the same integer to nativeNotifyMessage as before. That means logout, switch-account and exit all send the same value, share and score send their two distinct values, and any other event sends nothing. It should also check that unicodeToChinese still returns an empty string for empty input.